AlarmReceiver chooses by hand between starting the weather warning service in the foreground or the ordinary way, based on the SDK level. The branch duplicates similar handling in BootReceiver and is easy to get wrong. The version handling should move to the standard support-library helper while behaving the same on every API level.

When notifications are enabled, AlarmReceiver builds an Intent for WeatherService with the action "action_notify_warning". It then checks android.os.Build.VERSION.SDK_INT against 26. On 26 and later it calls context.startForegroundService, and below that it calls context.startService. The comment says this mirrors BootReceiver. The check is correct, but it is hand-written boilerplate that AndroidX already provides: ContextCompat.startForegroundService does the same version split internally. Using it shortens the code and removes a place where the level could be mistyped. The explanatory comment stays, trimmed.

This needs an import of androidx.core.content.ContextCompat. The project probably already depends on androidx.core, but I still need to confirm that. The existing Build import may be used elsewhere in the file, so I leave it. BootReceiver could be switched to the same helper later, but I'm not changing it here. Behaviour should be identical, so a test should confirm that the service starts with the same action below and at API 26.